The name-edit test in StudentInfoTest is unreliable. After confirming the new name, it checks that "the latest dialog" is no longer showing. If another dialog opens in the meantime, the check looks at the wrong dialog. The test should verify that the name dialog itself was dismissed.

Right now the test sets "Lily Rose" in et_exit_name and taps btn_dialog_right. It waits until tv_student_name shows the new name and checks the stored student_name. Then it asserts that ShadowDialog.getLatestDialog() is not showing. The trouble is that getLatestDialog is looked up after the tap and the wait. By then the home screen underneath reloads the student info, and if anything opens a dialog in that window, the "latest" one is no longer the name dialog. The assertion could then fail for the wrong reason, or pass without ever checking the name dialog.

The fix is to grab the dialog reference before tapping, at the point where it is certainly the name dialog, and assert on that object later. I prefer this to adding waits or counting dialogs because it checks exactly what the test means. The other assertions stay as they are: the info reload count going up and main not finishing. What the test should pin down is that confirming the edit dismisses that particular dialog.